Saving context guide items for a guide type, item type and resource is not atomic. The old rows are deleted through a separate connection that commits on its own, and only then are the new rows inserted. If any insert fails partway, the previous items are already gone and the stored set is left empty or half-written. A failed save should leave the earlier items exactly as they were, and a successful one should replace them completely. The ids handed out for new rows must also not be reused after a failed save.

Today `saveItems` opens a connection and then calls `deleteByItemType(guideType, itemType, resourceId)`. That call opens, uses and closes its own connection, so the delete is committed before any insert runs. The inserts then go out one at a time on `conn` in auto-commit mode, each taking an id from `SequenceGenerator.nextId(conn, 55)`. A failure anywhere in the loop leaves the old rows deleted and only some new rows in place.

I want the delete and every insert in one transaction on `conn`. I turn off auto-commit right after opening the connection. I run the same delete statement inline, using the `StringTable.lookup(479317)` SQL with the guide type, item type and resource id bound, rather than calling `deleteByItemType`. That method owns its connection, and reworking its signature would touch its other callers, which I still need to check. I close that statement and null out `ps` before preparing the insert, so the existing `finally` handling of `ps` still works. After the loop I commit and set a `committed` flag. In the `finally` I roll back if the flag is unset, restore auto-commit before the connection goes back to the pool, and only log a `SQLException` from that step, so that closing still happens.

Ids are the subtle part. If `nextId(conn, 55)` keeps its sequence state in the database through this connection, the reservation would now sit inside the transaction. A rollback would undo it, and later saves could get the same ids again. I switch to `nextId(55)`, which probably reserves ids outside this transaction. I should confirm that overload exists and commits independently. Gaps in ids after a failed save are acceptable.

The comments on `saveItems` and `deleteByItemType` need updating so they no longer say the save calls the delete method. Tests should pin down three things. First, an insert that fails midway leaves the original rows intact. Second, a successful save fully replaces the prior rows. Third, ids taken before a failure are not issued again on the next save. It is also worth checking that the connection goes back to the pool with auto-commit on.